The JNI wrapper around the native docsign library currently lives under the app's generic jni package as DocsignAndroidApi. It should be grouped with the other docsign code in the docsign area, under a platform-neutral name. The PDF signing task and the other users of the wrapper need to keep compiling and behaving as they do now.

RhPdfDigitalSignTask holds the native wrapper in a final `sdk` field and takes it as the first constructor argument. Both are typed as com.evtania.app.jni.DocsignAndroidApi, while its docsign parameter classes already come from com.evtania.app.docsign.params. Once the wrapper becomes com.evtania.app.docsign.jni.DocsignApi, every reference to the old name breaks. That covers the stamp create, update and delete tasks, the text markup task, LoadPdfPageArgs, and PDFFileWriter, which constructs it directly in openDocument2.

I'm doing a straight rename and move. The import, the field type and the constructor parameter type change, and nothing else in this class does. I'm not adding a compatibility alias under the old name: all the callers are in the app, so that would only leave two names for the same thing. One risk is JNI: native method names encode the Java package and class. The native side, or its registration, probably needs updating too, and I still need to check that. A test should construct the signing task with the renamed wrapper and confirm that a native call such as opening the document writer still resolves at runtime, not just that the code compiles.